Every job test class carries its own private copy of the code that reads the latest toast's text, including toasts that draw their text in a custom view. The copies differ slightly, and the home search test only checks "does the toast show this text" rather than what it says. Toast reading should work the same way everywhere, and every test should assert the exact toast text.

In the home search test, toastShows(text) is true when ShadowToast.getTextOfLatestToast() equals the text. Otherwise it gathers every text under the latest toast's custom view with collect and checks whether the text is among them. ShopJobTest and PublishJobTest each have their own private toast(). That version returns the plain toast text when there is one, or the first TextView text found in the custom view. LiveJobTest calls a toast() of its own as well. These copies are the same logic written several times, and the boolean form hides what the toast actually says. I want one helper on AppDriver, a static AppDriver.toast() that returns the latest toast's text. Every test then reads it through assertEquals.

The search test then asserts that AppDriver.toast() equals "请输入搜索内容". The toastShows helper goes, and so does the ShadowToast import. collect stays, because attentionCards probably still uses it. One edge case needs care. A custom toast view with several TextViews passed the old contains check, but the first TextView found may not hold this message. I need to check that layout before trusting exact equality.